When a NAS block is broken, it drops its drives. Any items stored inside it vanish. Breaking a NAS that holds items should drop all of them in the world as normal item stacks, each within stack-size limits, so players don't lose what they stored.

Today `onRemove` drops drives only when the block actually changes, not on FACING or POWERED updates. In that case it loops over `e.slots()` and drops each `e.drive(i)`, and that is all it does. The entity's `stacks` list of `StoredStack` entries is never looked at, so anything held in the NAS is destroyed with the block. The fix belongs in the same guarded branch, right after the drives, so the same rule about state-only changes applies.

A `StoredStack` can hold a count far above a normal stack limit. Passing that count straight into one dropped stack would make an invalid ItemStack. So I split each entry into chunks of `getMaxStackSize()`, using `copyWithCount(min(left, max))`. I clamp `max` to at least 1 so the loop always moves forward. A test should put 40 and then 60 cobblestone into the NAS, destroy it, and check that the item entities nearby add up to exactly 100.